The reauth path and its neighbouring network classes still refer to Retrofit, Gson and annotation types by short, unclear names such as `j_2`, `m_2`, `e1` and `q`. The code should use the real library types so it reads clearly and builds against the actual Retrofit dependency.

ReauthCallback keeps the call that drew a 401 so it can replay it once a new session exists. It stores that call as a `j_2<Any?>` imported from `n.j_2`, an unclear name. The companion SessionCallback and the API interfaces use the same scheme, with `m_2` and `e1` for the callback and response types, `d`/`g` for the annotations, and `h.e.d.q`/`v` for the Gson types. In those files the mapping is clear: `j_2` plays the role of `retrofit2.Call`. So here I only swap the import and the constructor parameter type to `Call<Any?>`. The replay logic and the ClassCastException note stay untouched.

This has to move together with the other files. Whoever builds a ReauthCallback must now pass a real `retrofit2.Call`. The service interfaces that produce those calls are moving to `Call`, `@GET` and `@Query` in the same step, so the types line up. I still need to check any remaining references to `n.j_2` across the project. A compile of all the network classes is the main check here. A test could then pin down that a 401 followed by a successful session fetch replays the same call and passes its result to `callback`.